The GraphQL model classes in app.graphql, starting with CreateChatMessage, do not compile against the Apollo runtime. They lack imports for ResponseField and the reader types, and they build fields through a raw constructor rather than Apollo's API. The goal is for every model to compile and parse responses as before.

Right now CreateChatMessage declares FIELDS as an Array of ResponseField, but the file imports only api.input.CustomType. That means ResponseField and ResponseReader don't resolve. The __typename entry also calls ResponseField with an explicit type=ResponseField.Type.STRING, and I'm treating Apollo's ResponseField as not meant to be built that way, with its typed factories as the intended path. So I'll import com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. Then I'll replace that call with ResponseField.forString, which keeps the same responseName, fieldName, arguments, optional=false and conditions. The _id entry already goes through ResponseField.CustomTypeField with CustomType.MONGOID, so I'll leave it alone. The forCustomType factory is an alternative, but nothing here forces it.

The same shift has to happen across the sibling models. Some add imports for Operation and ResponseWriter. Others swap m5 or graphql.api aliases for Apollo imports. Still others move fragment fields to forFragment with type conditions. Field order has to stay fixed, because readers fetch by index. A test should parse a response into CreateChatMessage and confirm __typename is required and _id is allowed to be null.